Peer audio recovery on the calling screen has drifted from the receiving screen and from the shared peer-repair helper it relies on. It rebinds renderers and rebuilds the peer connection locally, and it treats audio flow as confirmed without checking it. The calling side should instead ask the remote peer to repair its audio, stop once the room is no longer current, and count recovery as done only when the peer's audio track is actually there.

Today, when `repairPeer` is set and the room is CONNECTED, the calling activity gives `recoverPeerAudio` five things. `ensureLocalAudio` rebinds remote and local audio and throws if the renderer is not ready. `probePeerPresence` checks `manager.probeRemoteAudioFrames`. `rebuildPeer` calls `manager.repairPeerConnection`. `confirmAudioFlow` always returns true. The timeout is `peerRepairTimeoutMs`. The receiving activity is moving to a new parameter set: `sendRepair`, `shouldContinue`, `isReady`, `replaceRoom` and `sendTimeoutMs`. The calling side has to use the same contract. I will make `sendRepair` call `publishAudioRepairRequest(expectedRoom, this)`. That helper does nothing unless exactly one remote participant is present and the request budget allows it. It has to stop being private so this file can call it, and it should read the session through `getAudioRepairSession()`.

Rather than writing the continue and ready checks as lambdas the way the receiving side does, I will put them in two small callable classes, `AudioRecoveryRoomCheck` and `AudioRecoveryTrackCheck`, because these checks read several pieces of manager and room state. `replaceRoom` returns false, so room replacement stays with the reconnect loop further down. Only AUDIO_READY returns early. The network check becomes `hasValidatedCallNetwork(applicationContext)`, matching how that helper is now called from the receiving side; I still need to confirm its declaration. Tests should pin down four things: the repair request goes to the expected room; continuation stops when the room stops being current; readiness needs a subscribed audio track; and any result other than AUDIO_READY falls through to transport recovery.